The CS108 connection task still takes the reader device under the library's unclear type name `e_2`. The library now exposes that type as `ReaderDevice`, and the connection code should accept it so it matches the scan and inventory tasks and builds against the current library.

The connection task stores the device being connected in a field typed `e_2`, takes it in the constructor, and imports `com.csl.cs108library4a.e_2`. The scan and inventory tasks alongside it hand around `ReaderDevice` from the same library package. `DeviceScanTask`, for example, wraps each found `ReaderDevice` not already in its list in a `CSLDeviceObj`, which is probably where a device to connect comes from. The name `e_2` is unclear, and keeping it in one class while the others use `ReaderDevice` means callers cannot pass the scanned device straight in.

I only need to change the type, not the behaviour. The import, the field and the constructor parameter all become `ReaderDevice`. The rest of the task, including `waitTime`, `setting` and the listener, stays as it is. I still need to check that the methods the task calls on the device and the library, such as the connect call, accept a `ReaderDevice`. I also need to check whether any other caller still builds or passes an `e_2`. A build of the whole module against the library is the real test. A simple check could also confirm that a device taken from a scan can be passed into the connection task.